The formatted content model interfaces return positions as `az`, a type whose name says nothing about what it holds. Callers of `IFCMObjectInfo.getLocation` and `getFullRectLocation` cannot tell that they get a point in twips. The point type used across these interfaces needs a clear, self-describing name.

Right now `IFCMObjectInfo` imports `com.dranetor.reports.common.az` and returns it from `getLocation` and `getFullRectLocation`. Why the name is `az` is unclear, but the doc comment on `getFullRectLocation` speaks of locations in plain and full forms and says `IFCMAdornments.calcFullRect` takes an inner location. So it is a point. Sibling interfaces such as `IFCMGridRowColumn`, `IFCMTextLine`, `IFCMGridLine` and `IRCMContentObject` use the same type, and formatter code already works with a `TwipPoint`. I am settling on one immutable `TwipPoint` holding x and y in twips, with offset helpers.

In this file I only swap the import and the two return types. `TwipSize` and the doc comments stay as they are. Every implementer of `IFCMObjectInfo` then has to return the new type, and every place that builds or reads `az` needs to be updated. That work belongs with the rest of the rename, not with this interface, and it probably needs a project-wide look. A test should check that locations come back with the same x and y values as before. It should also check that `calcFullRect` still gives the same full rectangle from them.